The hand-written type adapters depend on a scattered set of oddly named JSON packages (jsonbinding, jsonbind, gson, gsoncore, Vf and others) instead of the real Gson library. They should all use standard Gson types directly, so they build against Gson and stay consistent and easy to maintain.

AppConfigTypeAdapter imports GsonContext, JsonElement and TypeAdapter from jsonbinding, and JsonReader, JsonToken and JsonWriter from jsonstream. Its constructor takes a GsonContext. The same file already imports com.google.gson.internal.bind.TypeAdapters and com.google.gson.reflect.TypeToken, so it mixes real Gson with these unclear packages. The other adapters show the same pattern, each with its own package names.

The fix is to point every import at com.google.gson and com.google.gson.stream and to have the constructors take Gson. I prefer that to keeping the wrapper packages, because a single library removes the mismatch. Callers that build these adapters, probably a factory, need checking to be sure they pass a Gson instance. The body is otherwise left as is. The constructor comment about building key adapters and final-field ordering still applies. A test should round-trip an AppConfig through a real Gson instance. It should check that map keys come out as JSON strings and that the messages and abRulesConfig values survive.